The wall view's field names are vague or misleading. Examples are the fab binding's pager, the selected measurement item, the wall height validator and the measurement value text. Give them clearer, consistent names so the wall view code is easier to read and maintain. Behaviour must stay exactly the same.

In WallViewRunnable, the run body scrolls the fab binding's pager smoothly to currentWallIndex. It then passes the pager's actual current item to updateNavArrows along with iconRight and iconLeft. The binding field is called pager, but other fields are being renamed alongside it. selectedMeasurementItem becomes selectedMeasurement, wallHeightValidator becomes constraintsHelper, and measurementValueText becomes measurementEditText. Calling the view viewPager fits that naming. I am renaming instead of adding aliases, so no two names for the same field stay in circulation.

The runnable itself keeps its logic. It still uses a smooth setCurrentItem followed by reading getCurrentItem, so the arrows still follow the pager's real position. The rename has to reach the layout's view id, because the generated binding field follows from it. Every other reference needs it too, such as the DropHandler's uses of the renamed activity fields. Anything else that still uses the old names needs a check. A compile check is the main guard. Existing navigation tests should still pass, showing the arrows update after a scroll.